When the host activity is destroyed and re-created, the map/location screen keeps handing back the old, already-destroyed fragment whose WebView is unusable. A location fix that arrives after destruction can also still reach that dead WebView. The screen should come back working after re-creation, and late fixes should be ignored.

Right now newInstance caches one LocationFragment in the static mFragment and returns it on every call. onDestroy clears the WebView's cache and destroys it, but nothing resets mFragment, so the cached fragment's WebView is already destroyed when it is handed out again. mLocationManager also stays registered with locationListener, and a fix that arrives after onDestroy could probably drive the destroyed WebView.

In onDestroy I unregister the listener before tearing down the WebView, guarding against a null mLocationManager in case it was never set up. After super.onDestroy I null mFragment so the next newInstance builds a fresh fragment. I keep the shared instance and do not drop it, because the newInstance pattern and its callers depend on it. The doc comment needs to say the instance is shared only until it is destroyed. RouteFragment, both search fragments and HomeFragment have the same stale-singleton problem and get the same reset. A test should check two things: after destroy, newInstance returns a different object, and the listener is removed before the WebView is destroyed.